In the city and area picker popups, the helper that loads the list of sub-regions under a parent region is called `getBrowseFootprint`. That name suggests browsing-history logic, so anyone reading the popup code is misled about what the call does. Give the helper a name that says it fetches the region list for a parent at a level. Behaviour must not change.

In ChooseCityPopupWindow, `getBrowseFootprint(address, level)` clears the adapter when `mArea` is non-null and then loads the regions under the given parent name. It is called from two places. One is the popup's setup with `ParentName` and `mLevel`. The other is the list item click handler, which drills down using `mAreaAdapter.getRegionName(arg2)`. The Javadoc already describes the parameters as the parent region name and the level, so only the method name is wrong. It was probably carried over from an unrelated footprint feature. ChooseAreaPopupWindow has a private method with the same wrong name and the same two call sites, so I'll rename both together to keep them consistent.

I'm choosing `requestRegionList` because it matches what the body does. The method is private, so nothing outside each class can call it, and renaming the declaration plus its two call sites in each file is the whole change. I'll still search the project for any leftover references. No logic, parameters or Javadoc change. There's nothing new for a test to check beyond the popups still opening and drilling down as before.